The camera and gallery upload screens do not build their photo file URIs the normal way. They call an unclear FileProvider helper that never names the app's provider authority. The click handler also expects field and method names that the activities do not declare. Taking or choosing a document photo should give a proper content URI under the app's own fileprovider authority, and the screens should build and work together again.

Today, when a camera button is clicked in MODE_AGENT_UPLOAD_CLICK_PHOTO or the manual documents mode, ClickActionListener reads the chosen document, stores it as selectedLabel, builds photoFile, and gets a URI from FileProvider.d(activity, file). That URI goes into the reused Intent under "output". The helper's meaning is unclear, and it takes no authority, so nothing ties the URI to the provider the app declares. The names also disagree. The listener writes photo.selectedLabel, but AgentsUploadClickPhoto declares selected_upload_Type. It writes documents.photoFile, but the manual documents activity has no such field. So I am aligning names. I rename the field to selectedLabel, add photoFile, and tidy savedFile and qualityText in the activities. For the click-photo case I read the choice through getSelectedOption, which I probably still need to confirm on the activity.

I use FileProvider.getUriForFile with the app's fileprovider authority everywhere a URI is built: the listener, the click-photo rewrite path, gallery compress and crop, and the manual copy. One authority string used in all of them keeps them consistent. It still needs checking against the provider entry in the manifest and its paths configuration, or getUriForFile will throw. The -1 "no document chosen" toast path stays as it is. A test should check that the output URI's authority matches, and that -1 starts no camera.